In the fifty-style collage layout, tapping a panel opens the photo edit dialog, but nothing in that fragment handles the dialog's Cancel, Change and Edit buttons. The sibling collage layouts handle them. This layout should work the same way. Cancel closes the dialog. Change closes it and lets the user pick a replacement photo for that panel. Edit closes it and opens a copy of the selected panel's photo in the photo editor. Without this, users of this layout cannot swap or edit a photo after placing it.

Right now CollageFifty builds each GL surface and registers a generic `SurfaceReadyCallback` on it through `surfaceView.a(...)`. It also keeps `layoutPanels` private. It has no `DialogListener` for the photo edit dialog. The fragment already owns the pieces such a listener needs: `touchHelper` for the dialog, `pickImage`, `getBitmap`, `selectedView`, and `PhotoEditor` in its imports. What is missing is the object that connects the dialog's button ids to those pieces.

I will add a static nested `ZoomCallback` that implements `DialogListener` and holds a reference to the fragment. It follows the pattern used by CollageFour's `ZoomCallback` and CollageTwenty's `ZoomCallback2`. `onShow` and `onClose` stay empty. `onClick` switches on the view id:
- `photo_edit_cancel` dismisses the dialog.
- `photo_edit_change` dismisses it and calls `pickImage(633)`.
- `photo_edit_edit` dismisses it, copies the bitmap for `selectedView` into `PhotoEditor.sourceBitmap` as a mutable copy, and starts `PhotoEditor` for result 733.

A static class holding the fragment explicitly, rather than an anonymous inner class, keeps this fragment consistent with its siblings. That consistency makes it easier to compare the layouts later. The request codes 633 and 733 match those used elsewhere. I still need to confirm that this fragment's `onActivityResult` handles both codes.

Alongside this, I am switching the surface callback to `CollageFiftyFitCallback`, which is probably the layout-specific setup that fits the image into its panel. I am also dropping `layoutPanels` to package-private so nested helpers in the same class or package can call it. Whether that callback is already defined or still has to be written needs a check before this builds.

For edge cases, `getBitmap(selectedView)` could return null, or `getConfig()` could be null. Either would make the copy fail. I should check what `getBitmap` guarantees. Copying the bitmap as mutable keeps the editor from changing the bitmap the panel is displaying.

Tests should confirm four things:
- Every button branch dismisses the dialog before acting.
- Change requests 633.
- Edit sets `sourceBitmap` to a distinct copy and launches `PhotoEditor` with `ACTION_MAIN` and code 733.
- Unknown ids do nothing.